Question and notice content shown in a WebView comes out cut short or garbled when it contains a "#" or "%": everything after a "#" goes missing, and "%" sequences turn into other characters. Separately, content that does not start with "<" but still includes image tags with the site's three-level-up relative paths shows broken images, both in the WebView and in the paragraph-and-image layout. Such content should display in full, with its images loading exactly as they do for markup content.

Today the WebView adapter calls loadData for both branches. loadData treats its argument as URL data, so a "#" starts a fragment and drops the rest, and a "%" is read as an escape. Only content whose trimmed form starts with "<" gets "../../../images/" replaced with the absolute images prefix. Plain text is wrapped in html and body tags untouched. The paragraph-building method does the same: plain text becomes a single "<p>" and keeps its relative paths. The image loop then uses src exactly as written, so those images have nothing to resolve against.

I could percent-encode or Base64-encode the content before calling loadData. But loadDataWithBaseURL with a null base URL takes the string as-is, so "#" and "%" stay literal text, and no escaping step can go wrong. I am keeping the base null rather than pointing it at the site. A real base would change how every other relative link in the content resolves. The explicit string replacement limits the change to the image paths. Because there is still no base, the rewrite is needed in both branches. I apply the same replacement to the plain-text branch in both methods. I also correct the comments that claim plain text is never rewritten, including the one on the image loop.

The markup test stays a trimmed "startsWith('<')" check, so leading whitespace before a tag still counts as markup. The replacement is a plain substring swap, so the same text appearing outside an image tag is rewritten too, in both branches now. Tests should check that content with "#" and "%" loads in full. They should also check that plain-text input with an img tag using "../../../images/" produces an ImageView whose source starts with the absolute prefix. The "p" selection should still find the wrapped paragraph.